The PDF viewer leaks native resources when rendering goes wrong or is interrupted. If opening the document, opening a page, allocating a bitmap or rendering fails, or if the viewer is left while pages are still loading, the file descriptor, renderer or current page may never be closed. Every path out of rendering should release what was opened, so that repeated viewing does not pile up open handles.

Inside the `LaunchedEffect(item)` block in `PDFView`, the code opens a `ParcelFileDescriptor`, builds a `PdfRenderer` on it, and loops over the pages. For each page it opens it, creates a bitmap at twice the page size, renders into it, closes the page, and then adds the bitmap to `pages` on the main dispatcher. `renderer.close()` and `descriptor.close()` only run after the loop ends normally. Any exception along the way skips them: a failing `PdfRenderer` constructor, `openPage`, an out-of-memory `Bitmap.createBitmap`, or `render`. Cancellation does too, because `withContext(Dispatchers.Main)` throws `CancellationException` when `item` changes or the composable leaves. A page that throws during rendering also stays open, and that blocks any later `openPage` on the same renderer.

I nest try/finally blocks for the descriptor, the renderer and the page, so that each is closed only if it was actually created. `use` would also be an option here, because `PdfRenderer.Page` is `AutoCloseable` on every API level that has it. I close the page before the switch to Main, as before, so the one-open-page rule still holds. A test should check that cancelling partway through, and a renderer constructor that throws, both still close the descriptor.